Two of the providers in AppComponent hand out the wrong dependency. One that should supply the search repository returns the sync service. One that should supply the analytics tracker returns the ads provider. Consumers such as the account screen's view model can end up with an unexpected object and fail when built, so each provider must return its own dependency.

Each of these nested provider classes wraps the parent component and, in get(), calls one of its accessor methods through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Because get() returns Object, nothing at compile time catches a mix-up. Two of them call the wrong accessor: getSyncService() where getSearchRepository() belongs, and getAdsProvider() where getAnalyticsTracker() belongs. Whatever reads the analytics provider, probably including AccountViewModelFactory's Provider<CompositeAnalyticsTracker>, would probably get an ads object and fail with a cast error when the view model is built.

The fix is to point each get() at the right accessor and keep the requireNonNull wrapper and its message as they are, so the null contract does not change. I considered renaming or retyping the providers instead, but the wiring that uses them is correct and only the accessor call is wrong. I still need to check whether any other nested provider has the same kind of mismatch. A test should pin down that each provider returns the same instance as its matching component accessor, and that a null from the accessor still throws.